In the avatar upload callback, the string taken from the response's "data" field is held in a variable called `name`. That value is really the URL of the new head image. The misleading name makes the code harder to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now `AvatarLoadCallback` logs the raw response and parses it into a JSONObject. It reads `getString("data")` into a local called `name`, then passes that to Glide's `load`, with a circle-crop transform and the `default_icon` placeholder, into the fragment's `headIcon`. The value is plainly an image URL, because Glide loads it as a picture. `name` suggests a user or file name, which misleads anyone reading the callback. This fits with the nearby cleanup in `PersonalCenterFragment`, where `waitDialog`, `madeUrl` and `temp0` also get names that describe their purpose.

I'll rename the local to `headUrl`. That is a single-method local with no other uses, so nothing outside this callback needs to change. The JSONException handling, the placeholder and the transform all stay as they are. Behaviour does not change, so no new test is really needed. At most, an existing check that a successful response loads the "data" URL into `headIcon` should still pass.